The private simulator screen is moving from PrivateSimulatorActivity to a presenter-based class, EPrivateSimulatorPresenter. The generated Dagger component for the private simulator still implements the old component interface, and it still injects the web view, commands, managers and appointment router into the activity. So the new presenter gets none of its dependencies. The wiring should target the presenter instead, so that its web view and appointment fields are filled exactly as the activity's were.

Today DaggerPrivateSimulatorComponent's inner PrivateSimulatorComponentImpl implements PrivateSimulatorComponent. Its inject(PrivateSimulatorActivity) delegates to injectActivity. That method calls WebViewMembersInjector.setViewFactory with webViewProvider.get(), calls setCommands with createWebViewClient(), sets the managers and then fills the appointment router. The builder's build() returns PrivateSimulatorComponent and creates any missing module, such as webViewModule or cookieModule, as a new instance. Because every signature names the activity type, none of this can reach the presenter.

I plan to retarget the types and leave the injection order and provider calls alone. The impl will implement EPrivateSimulatorInjector. inject and injectActivity will take and return EPrivateSimulatorPresenter, and build() will return EPrivateSimulatorInjector. I will keep the name injectActivity rather than rename it, so call sites and the comment about webViewProvider.get() being reached twice stay valid. The class comment should name the presenter. Adding a second inject overload for the presenter is the other option the code suggests, but it would keep the dead activity path alive, so I will not do that.

Other code has to move with this. EPrivateSimulatorInjector needs a matching inject(EPrivateSimulatorPresenter) method. PrivateSimulatorInjector.setAppointments now takes the presenter and writes its appointmentActivityRouter field. WebViewMembersInjector's setters probably need presenter-typed parameters too, and I still need to check that. A test should build the component with no modules, inject a presenter and check that the view factory, commands, managers and appointment router are all non-null.